The click listener for the medical record search screen and its date sheet checks its parameters for null through a helper with an unclear name, `Intrinsics.f`, imported from a package called `no`. Across the project the same check appears under several such names (`no.Intrinsics.f`, `no.e_2.f`, with `no.e_2.a` used for equality). Readers cannot tell what these calls do without looking them up. The wanted outcome is that this listener, like the other classes, uses the standard Kotlin runtime intrinsics so its null checks are self-explanatory.

Today `MedicalRecordClickListener` switches on `actionType`. Case 0 casts the fragment to `MedicalRecordSearchFragment`, null-checks it and navigates up. Case 1 does the same cast, reads `dateOptions` and the view model's `dateSelection.position`, null-checks the array and builds a bundle for the date sheet. The default case casts to `MedicalRecordSelectDateSheetFragment`, null-checks it and calls `x0()`. Every check goes through `no.Intrinsics.f(value, name)`. Only the name is unclear. The call is a parameter null check, and Kotlin's runtime exposes it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four `f` calls to `checkNotNullParameter`, keeping the same arguments and name strings ("this$0", "stringArray"). I considered keeping `no.Intrinsics` and adding a readable alias next to `f`. That would leave two parallel helpers in the codebase. The other classes are moving to the Kotlin class anyway, with `no.e_2.f` becoming `checkNotNullParameter` and `no.e_2.a` becoming `areEqual`, so one shared dependency is cleaner. Nothing else here changes. The casts, navigation calls and bundle keys stay as they are, so the behavior should be identical, assuming `f` really only did a null check. I should confirm that before removing the `no` helpers.

Other remaining users of `no.Intrinsics` and `no.e_2` across the project also need converting. After that, the old classes can probably be removed. The project must have the Kotlin stdlib on the compile classpath, which is likely but worth a check. A useful test passes a null `dateOptions` through case 1 and expects a NullPointerException, or whatever `checkNotNullParameter` throws. Another runs cases 0 and 1 with valid fragments and confirms navigation still happens.